On the developer tweaks screen, the activity id field, the test push button and the address forms entry do nothing when used. Typing an activity id and pressing Go should open that activity's comment feed. Tapping test push should post the sample rich notification. The address entry should open the address validation test screen. Without these, the screen can only be used to edit overrides.

Today onCreate in SecretTestActivity sets the layout and title and builds the Binding around activity_id_input. After that it sets up the override list with OverrideTweaksAdapter and the OverrideResolver. It never attaches a listener to the id input, to test_push or to address_validation, so those views are inert. The test reaches the push only by building a Bundle by hand and calling showNotification directly, which never checks that the button works.

I'll attach the listeners where the binding is created. The project already routes this kind of behaviour through shared dispatchers keyed by an integer case. I'll use EditorActionHandler with case 1 for the editor action and DispatchingClickListener with case 7 for the push. That is more consistent than writing new anonymous handlers. Probably case 1 parses the id and starts CommentFeedActivity with an "activity_id" long extra, and case 7 builds the sample bundle and calls showNotification. I still need to look at both dispatchers to confirm that. The address screen is a plain navigation, so a lambda that starts AddressValidationTestActivity is enough. I'll also update the class doc to name the cases. The test should click test_push and expect notification 6 with the expected text and action title. It should then type "12", fire IME_ACTION_GO and expect a CommentFeedActivity intent carrying 12L. Finally it should click address_validation and check that the next started activity is AddressValidationTestActivity.